The reminder's navigation click handler starts the splash screen with the raw number 268468224 as intent flags. A comment is the only thing that says what that value means. The code should name the flags it uses, so readers can check the intent's launch behaviour without decoding numbers.

When the reminder content isn't opened in place, NavigationClickListener builds an Intent to SplashScreenActivity. It sets the flags to 268468224, adds a "SOURCE" extra of "REMINDER", finishes the fullscreen reminder activity and starts the intent. The comment says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but nothing enforces that. A reader has to trust the comment or do the arithmetic. If the literal were ever edited, the comment would quietly go stale.

I'll replace the literal with the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll keep only the part of the comment that explains intent: the splash starts in a fresh task. The value passed to setFlags is meant to stay the same, so behaviour shouldn't change. The same cleanup fits ViewClickListener's 67141632 and PlanSourceResultAction's setResult(-1), which should become Activity.RESULT_OK. A test should check that the launched intent carries exactly those two flags and the "SOURCE" extra.